The shared WebViewClient behind the omni purchase page and the web home page still calls into WebViewHomeFragment by member names the fragment no longer has: its product-group list, its purchase bottom sheet, its purchase opener and its page-opening actions. It also routes navigation through an unclear helper. As a result the client is out of step with the fragment and the MOBILE_* links (prabayar, pascabayar, history, referral, transfers, commission, information, account, refresh, feature links) cannot reliably reach their pages. Every link should open the same destination it is meant to, using the fragment's current API.

Today the dispatch client handles each MOBILE_* URL by reaching into WebViewHomeFragment. The prabayar and generic purchase branches read `fragment.productGroups`, flatten the groups' products and pick a match. If the product id starts with "INJ", they show `fragment.transferSheet` under the tag "sheet_tranfer". Otherwise they take the first group via `xz.d0` and open a purchase. The pascabayar branch walks the same list twice, once to find the product and once to find the group. The simple links call `openAddReferral`, `openBankTransfer`, `openUserTransfer` and `openGetCommission`. History, information, account and the feature-link case navigate with `tn.h(fragment).a(id, bundle, null)`.

The fragment has moved on. Its cached product groups are now `cachedList`, the purchase dialog is `bottomSheet`, and the purchase opener with default arguments is `openPurchaseWithVoucher`. The page actions are `openDownline`, `openVerifiedTransfer`, `openTransactionHistory`, `openDownlinePage`, and the refresh path uses `showMembershipDialog`. Some of these pairings are not obvious from the names. MOBILE_TF_PENGGUNA going to `openTransactionHistory` and MOBILE_REFRESH calling `showMembershipDialog` look odd, so I still need to check the fragment and confirm each method does what the link expects. The underlying problem is drift: the client is written against names that no longer exist.

One option is to keep the old names on the fragment as aliases. I prefer to point the client straight at the current members, so that each field and action has only one name. For navigation, `tn.h(...).a(...)` is an unclear helper that probably resolves the fragment's NavController. Using `NavHostFragment.findNavController(fragment).navigate(id, args, null)` says that directly and needs only the `androidx.navigation.fragment.NavHostFragment` import. The destination ids stay as they are: 2131362351 for history, 2131362413 for information, 2131361848 for account, and 2131363213 for the web page with its "url"/"title" bundle.

Control flow should not change in any branch. The "INJ" branches still show the sheet only when it is non-null and return true early when it is null. Every handled link still returns true, and the feature-link branch still returns false after navigating inside its try/catch. MOBILE_REFRESH keeps its `webviewHome` null checks via `fa1.s` around `setupWebView`. The call that follows `setupWebView` becomes `showMembershipDialog`. If `cachedList` is empty, `xz.d0` probably yields null, and the purchase opener has to cope with a null group just as it did before. Pascabayar still returns true without opening anything when either the product or its group is missing.

Other code may also use the fragment's old names. The purchase-page kind of this client might, and so might any listener. `tempList`, which `JsResultCallback` now fills from the page's feature links, is what the feature-link branch probably reads for titles. I still need to confirm that the map lookup of "text" matches that shape. `findNavController` throws if the fragment is not hosted in a NavHostFragment, and the previous helper presumably had the same requirement. That is worth checking.

A test should drive `shouldOverrideUrlLoading` with each MOBILE_* URL against a fragment with a known `cachedList`. It should then assert which fragment action runs and which destination id and bundle reach the NavController. For an "INJ" product it should check that the bottom sheet is shown when set and skipped when null. For prabayar and pascabayar it should check that `openPurchaseWithVoucher` gets the expected group and product.